Suspending wrappers across the codebase detect suspension by comparing against `getAudioObjectType.COROUTINE_SUSPENDED`, a marker that is reached through an unclear, unrelated-looking class. They should compare against the Kotlin standard library's own suspension marker, so the check is clearly correct and readable.

In ChildFrame, the method invokes function2 with a converted value and the continuation. It hands the result back unchanged only when it is identical to `getAudioObjectType.COROUTINE_SUSPENDED`. Every other result turns into `Unit.INSTANCE`. The identity check matters: if the marker this code compares against is not the very object the coroutine machinery returns, a real suspension gets swallowed as `Unit` and the caller resumes too early. Routing that marker through `getAudioObjectType` hides where it comes from. I want the comparison to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly, which means importing `kotlin.coroutines.intrinsics.IntrinsicsKt`.

This is not a one-file fix. The same pattern shows up in many wrappers, in both Java and Kotlin, and each comparison and assignment of the marker should switch the same way. Kotlin code can use `COROUTINE_SUSPENDED` as a top-level import. Mixing the two sources would be worse than using either one consistently. After the switch, `getAudioObjectType` may have no users left, and it still needs a look. A test should check two things: when function2 returns the stdlib suspension marker, the very same object comes back, and any other return value yields `Unit.INSTANCE`.